The drag-and-drop grid misbehaves in several ways. A grid created in code rather than from a layout does not draw or drag correctly in edit mode. When the system cancels a touch mid-drag, the drag stays stuck and the dragged cell stays hidden. Holding a dragged cell at the top or bottom edge reorders items but never scrolls the grid, so cells cannot be moved past the visible area. Edit mode's background scrolling worker also keeps running after the view leaves the window. All four should work as users expect.

The one-argument constructor calls super(context, null) directly, so whatever setup the two-argument constructor does is skipped for grids built in code. It should delegate with this(context, null) so both paths share the same initialization. The touch handler only cleans up a drag on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves dragStatus at DRAG_START, keeps dragImage and dragBitmap alive, and never calls mAdapter.drop(dragPosition). An adapter that hides the dragged cell until it hears of the drop keeps that cell invisible. I'll give ACTION_CANCEL the same teardown as the up path: stop the auto-scroll direction if a thread exists, tell the adapter about the drop, clear dragRect, dragImage and dragView before recycling the bitmap, reset to DRAG_IDLE, and invalidate.

In the AutoScrollThread edge branches, the posted runnables only call moveItem(). Nothing ever scrolls the list. Adding smoothScrollBy(speed, interval) for the downward case and smoothScrollBy(-speed, interval) for the upward case, just before moveItem(), makes the grid actually move while the cell's target position keeps being updated.

The worker thread's lifetime is tied only to setDragAndDropMode, so detaching the view leaves it running. I'll kill it in onDetachedFromWindow and null the reference. In onAttachedToWindow I'll restart it only when mMode is MODE_EDIT and no thread exists, which keeps the rule that edit mode always has a running thread while attached. The class comment needs updating to say detaching also drops the thread. Tests should cover four things: a code-built grid reaching DRAG_START after a long press, a cancel returning to DRAG_IDLE with dragImage null and every child visible, a short grid scrolling when a drag is held at the bottom edge, and no thread surviving detach.